In the order screen, tapping the customer button does nothing, because its handler is empty. Staff need a way to identify a customer by typing in their loyalty card number when no barcode scanner is available or a scan fails. Tapping the button should ask for the card number and then look up the customer exactly as a barcode scan of that card would.

Right now `onClienteButtonClick`, the callback from `ClienteFragment`, has an empty body, so the button has no effect. The activity already has `onBarcodeScan`, which probably resolves a scanned card code into a customer. It looks like a suspend function, since I'll call it from a coroutine. Reusing it keeps manual entry and scanning on the same path, so I don't write a second lookup. I'll show a `TesseraDialogFragment` through `supportFragmentManager` and make `MainActivity` implement its `TesseraDialogListener`.

The dialog probably attaches its listener by casting the host activity in `onAttach`. That cast is why the activity has to implement the interface. In `onTesseraDialogOkClick` I read `dialog.tessera` and launch `onBarcodeScan` in `lifecycleScope`, so the work is cancelled if the activity goes away. Cancel does nothing. An empty or invalid number goes down the same path as a bad scan, so I still need to check that `onBarcodeScan` handles an empty string sensibly. A test should check two things. Confirming the dialog with a number gives the same customer state as scanning that code. Cancelling leaves the order unchanged.